The design collection view model is written against one-letter names such as `o` for its observable holders, and `b` both for pushing values into them and for the transform step on the request stream. These names are unclear and are not the lifecycle and Rx types and methods the rest of the app expects. The class should use the standard, readable names and keep its behaviour: the same paging request, the same per-item transform, and the same values reaching observers of designs and loading. The sibling collection and home view models need the same treatment.

DesignViewModel holds two observable fields, `designs` and `loading`, typed as `o<...>` from androidx.lifecycle. `getDesigns` creates `designs` lazily and calls `loadDesigns(0)` on every call. `loadDesigns` asks `CollectionApi.getCollectedDesigns(offset, 20)`, runs a lambda through `.b(...)` that builds a new wrapper copying limit, offset, total and totalCount, and then writes the result through `designs.b(...)` in `onSuccess`. `loading.b(true)` runs in `onFinally`. What `o` and the two kinds of `b` mean is unclear from the names, and a reader has to guess them from how they are used.

From that usage, `o` is a settable LiveData holder, so I am retyping the fields, getters and constructors as `MutableLiveData`. The `.b` after the API call takes a lambda that turns one wrapper into another, which makes it the Rx `map` operator. The `.b` calls on the holders become `setValue`. I could use `postValue`, but that would defer delivery and change when observers see the value. `setValue` keeps delivery synchronous. It does assume the subscriber callbacks run on the main thread, and I still need to check that in ApiSubscriber.

BrandListViewModel uses the same one-letter names, and CollectionDesignViewModel and HomeDesignViewModel use `r` where it uses `o`, so they get the same renames. HomeDesignViewModel also imports `ApiError`, which becomes `ApiException`, and every reference to it has to follow. A test should check that observing `getDesigns` asks for offset 0 with page size 20, that the mapped wrapper reaches observers, and that `loading` receives true after both success and failure.